The option adapter's settype decides single versus multi-choice by comparing against a bare literal 1, and the same literal is repeated in other adapters. Replace that magic number with a named, shared question-type value, so the meaning is clear and every place stays consistent.

Right now OptionAdpter.settype sets ischeckbox to true whenever the type is anything other than 1. Only the nearby comment explains that 1 means single choice. The same bare 1 also appears in wrongopAdpter.settype and in QuestAdpter's grading branch. If the type codes ever shift, or someone misreads the literal, these places can drift apart. QuestionInfo already owns the question type through getQuestionType. So I'm comparing against QuestionInfo.TYPE_Single_Choice instead of inventing a separate constant inside each adapter, which would just scatter the same duplication. That means importing QuestionInfo into this adapter and into wrongopAdpter.

The constant has to stay equal to 1. Otherwise existing stored types would flip between checkbox and radio mode. Behaviour doesn't change: a type of 1 still gives radio mode, and any other value, including unexpected ones, still gives checkbox mode. A test should check that settype(1) leaves ischeckbox false and settype(2) makes it true. Other leftover literal type checks probably still need a look.